The third-party account binding screen (QQ, Weibo, WeChat and phone) no longer builds. The shared logging, analytics agent, network-state, toast and request-callback helpers it depends on have moved to new packages, and the request callback contract now uses different method names. The sibling activities are being moved onto the new locations and names in the same pass. This screen has to follow so the app compiles again. Binding must behave exactly as it does now: the same network checks, the same error and success toasts, and login info still saved from the server response.

This activity handles binding third-party accounts. Before starting an OAuth flow, checkNetwork asks the network utility for the current NetworkState. If the state is NO_CONNECT, it shows the thrid_login_net_error toast and returns false. The onClick cases for Weibo and QQ make the same NO_CONNECT check inline and show "网络连接异常". Both platform error callbacks, one for ShareSDK's Platform and one for Umeng's SHARE_MEDIA, toast thirdBindError. There are also two request callbacks. The binding one passes the raw response string to UserManager.saveLoginInfo, and its success path saves the refresh token through KeyValueStore, toasts "绑定成功", and updates the bind state for the matching source. BoundPhoneCallback is mostly empty.

The file imports types that no longer exist where it expects them. Logger now lives under com.drasato.recite.util. The GrowingIO VdsAgent is under the autoburry package instead of agent. RequestCallback has moved to com.drasato.recite.login2. The network helper is now NetworkTypeHelper in dbsync, and the toast helper is UiHelper in dbsync. The other activities going through the same migration show the pattern. LevelDetailActivity's callbacks now override onStart2, onJson and onError(Exception) in place of onStart, onResponse and onFailure, and they call UiHelper.show where they used to call ToastUtil.show. So the interface itself has renamed methods, and every implementer has to follow.

I'm handling this as a pure rename and relocation. I could wrap the new helpers behind local adapters that keep the old names, but the other files already call the new names directly. Keeping this file consistent with them is cleaner than adding an indirection layer, and it leaves nothing stale behind. The only body changes are the static calls: NetworkTypeHelper.getNetworkState() in place of NetworkUtil.getNetworkState(), and UiHelper.show in place of ToastUtil.show. I assume UiHelper.show accepts a plain String, since every call site here passes either getResources().getString(...) or a literal. LevelDetailActivity passes a resource id, so an int overload probably exists too, but I don't need it here. NetworkState still comes from config.enums, and I leave that import alone.

One naming edge needs attention. The activity already has two onError overloads, one taking a Platform and one taking a SHARE_MEDIA. The renamed callback method is also called onError, but it takes an Exception. It lives in the inner callback classes, not on the activity, so it doesn't collide with the activity's methods. I still want the @Override annotations kept on every renamed method. That way, if I get a name or signature wrong, the compiler reports it instead of silently adding a new method that nothing calls. The binding callback's onJson still passes its argument straight to saveLoginInfo. The parameter is confusingly named error even though it carries the response, but renaming it isn't needed for this migration.

Outside this file, every other RequestCallback implementer needs the same three method renames, and every remaining importer of the old Logger, VdsAgent, NetworkUtil and ToastUtil paths needs updating. StoryActivity and the deck-list screen show that this sweep is already under way. I should still search for leftovers, especially anonymous implementations of the callback interface. BaseActivity, PageRouter, UserApi and UserManager keep their imports here, but I should check that their own signatures haven't changed in a way that affects this file.

Mostly the test is that the project compiles. Beyond that, I want to pin down a few behaviours. With NO_CONNECT, checkNetwork must return false and show the net-error toast. A response delivered through onJson must reach saveLoginInfo before the success path reads the ticket back from UserManager. A successful bind for QQ or Weibo must still flip the corresponding bind state and show the success toast. Both platform error paths must still show thirdBindError.